Three issues in the ride overview and its menu need fixing.

When loading the ride list fails, the error dialog appears, but the map's refresh button can stay on its animated state. The loader shown after tapping a filter tab also never goes away.

Choosing "navigate to destination" for a ride that is no longer on the phone crashes instead of doing nothing.

The arrival confirmation dialog has a single entry, yet tapping it never runs the caller's confirm action.

Failures and stale rides should leave the screen usable, and confirming arrival should work.

Today, `onRestFailure` in the overview fragment shows the error and stops the swipe refresher, and it does nothing more. Its own comment says it leaves `mRefreshMapStartTime` and the refresh button alone. The "filter_reload" loader is hidden only by the non-reload call that `updateList` makes after a success, so a failed tab load leaves it visible.

I plan to do the following in the failure path:
- Hide that loader there.
- If a map refresh was running (`mRefreshMapStartTime > 0`) and the activity still exists, find `btnRefresh`, set its background back to `reload_map`, and clear its animation.
- Reset the start time to zero.

I am choosing the immediate reset on failure over the success path's timing logic, because there is no result to wait for. I also need to update the comment near `updateList`.

In `RitMenuHelper`, the navigate-to-arrival branch dereferences `dataService.getRit(rit_id)` without a check. I will wrap the intent building and the map fallback in a null check, and keep posting the `RitstatusUpdateEvent` as before. The dispatcher-call branch has the same risk, so it should return early when the ride is null. Other branches probably deserve the same look.

The arrival confirmation builds an items list with exactly one option, but its click handler only calls the listener when `which == 1`. That index can never occur, so the check must be `which == 0`.

The tests should pin down three things:
- After a failed load, the refresh button's background was created from `reload_map`. Clicking the "Sent" tab eventually makes the loader view GONE.
- Calling `performRitMenuAction` with navigation to arrival and rit id -1 does not throw.
- Showing the confirmation with a listener and clicking item 0 sets a flag.